The create-strides dialog no longer matches the measure-type enum it depends on. It still refers to the old constant names for the numeric and seconds kinds, while `MeasuresType` now names them `NUMBER` and `SEC`, so the dialog needs to be brought back in line. The spinner, both pickers and the text shown for the destination and the current measures should keep working exactly as before: the first spinner entry means a plain number and the other means seconds. If the enum has any other value, the dialog should treat it as a plain number and not break.

The dialog builds a default `strides` object whose type is the numeric kind. `onItemSelected` maps spinner position 0 to the numeric type and any other position to seconds. The destination and current-measures pickers show either a number picker or a duration picker, and then call `updateDestination` or `updateCurrentMeasures` with an explicit type. `updateMeasuresType`, `updateCurrentMeasures` and `updateDestination` each switch on `MeasuresType` with a `when` that lists exactly two branches, `NUMERIC` and `SECOND`. Those are the names the enum no longer uses. It calls them `NUMBER` and `SEC` now, so every reference here is stale.

Most of the work is a rename: the default value, the spinner mapping, the explicit types passed from the picker callbacks, and the comment above the spinner mapping. That comment describes the coupling between position 0, `R.array.strides_types` and `updateMeasuresType`, so its wording should name the same constants the code uses. The three `when` expressions need more than a rename. Renaming both branches would keep each one an exhaustive two-way match, and that only compiles as long as the enum holds those two values and nothing else. I would rather not tie this file to the full list of constants. So each `when` matches `SEC` explicitly and sends everything else to the numeric path through `else`. This matches the spinner logic, which already treats "not position 0" as seconds and position 0 as the number.

There is an edge case in that choice. If the enum has, or later gains, a third value, it will quietly display as a plain number and select spinner index 0. After that, any spinner callback will rewrite it as `NUMBER` or `SEC`. That is acceptable for a two-entry spinner, but whether other values exist is worth checking in the enum itself. The other behaviour stays as the unchanged lines describe it. Switching type only re-formats the stored value and never converts it. The duration picker still truncates the destination and measures with `toInt()`, so a fractional value loses its fraction once the user edits it as seconds.

Nothing else in this file should need to change. Other places that switch on `MeasuresType` probably need the same treatment, but that is outside this dialog and needs its own look. The string array order is untouched, so the index mapping stays valid.

A test should pin down the round trip between the type and the spinner. Selecting position 0 should give `NUMBER`, and position 1 should give `SEC`. `updateMeasuresType` should select index 1 for `SEC` and index 0 for `NUMBER`. For formatting, 90 with `NUMBER` should go through `FormatUtil.fmt`, and 90 with `SEC` should go through `FormatUtil.timeFormat`, for both the destination and current-measures views. Switching the spinner should re-format the stored value without changing it.